The blackboard list crashes when the adapter has no user info yet. Rendering a row calls methods on a null userInfo, and so does tapping the head image. Rows should still display their content without the head image and name, and tapping the head should do nothing.

In BlackboardAdapter, the item-binding code loads the head image from userInfo.getIcon() and sets the name from userInfo.getAlias(). The onClick handler for R.id.img_head builds a TeacherCenter intent using userInfo.getId(). All of these dereference the adapter's userInfo field with no check. If the list is bound before userInfo is set, or userInfo is never set, this probably throws a NullPointerException. The text, praise tag and other per-item fields come from the item itself and don't need userInfo.

I want a guard rather than a placeholder user object. A fake user would send a click to TeacherCenter with a bogus id. So I wrap only the image and name calls in a null check and leave the rest of the row binding as it is. In the img_head case I break early, which leaves intent null and starts no activity. A test should bind a row with null userInfo and confirm the content text shows. It should also click the head and confirm that nothing launches and nothing crashes.